The login screen's data binding no longer lines up with the rest of the login feature. The fragment reaches for the create-account and login buttons as createAccountBtn and loginBtn. The shared login binding base class is being moved to the same view names. The concrete binding still uses the old button names, and it reads the email error, password error and create-account event from the view model under old names. The login screen should build and behave exactly as before: the same buttons wired, the same field errors shown, and the same create-account event fired.

The concrete login binding clears view tags, wires click listeners and text watchers, and, inside executeBindings, pulls LiveData off the view model. It refers to the two buttons as btRequestResetPassword and loginButton. The abstract LoginBinding is settling on createAccountBtn, emailEditText, forgotPassword, loginBtn and passwordEditText, which are the names LoginFragment already uses. This subclass has to follow those names, or it won't compile against its own base class. emailEditText, forgotPassword and passwordEditText already match, so only the two buttons need new names.

The view model side has the same mismatch. The binding reads viewModel.errorEmail, viewModel.errorPassword and viewModel.createAccountEvent. LoginViewModel probably exposes these now as emailError, passwordError and registerEvent. I still need to check that in the view model before relying on it. I'll rename the references in place and keep everything else as it is. I won't add aliases on the view model or keep old-named properties on the base class. That would leave two names for one thing, and the fragment and the base already agree on the new ones.

What must not move: the ClickHandler source ids stay the same. mCallback11 is 2 for login, mCallback12 is 1 for forgotPassword, and mCallback13 is 3 for the create-account button, now createAccountBtn. The comment explaining that mapping gets the new button name. The dirty-flag masks 0x31, 0x34 and 0x20 stay put. So do the LiveData registration slots: slot 0 for the email error and slot 2 for the password error. The email registration still runs when the view model is null, so clearing the view model drops the old registration. The create-account branch still logs CreateNewAccountClickEvent through analytics before it posts the event. If the view model is null, it still does nothing.

Beyond this class, LoginFragment and the other binding bases are moving in the same direction. I should check that nothing else still uses the old field names. A test should inflate the login layout, set a view model and drive it. It should check that a click on createAccountBtn logs the analytics event and posts registerEvent. It should check that a click on loginBtn reaches the login path. It should also check that values posted to emailError and passwordError appear on the matching edit texts.